Each time something is shared, the post-share callback seems to fire once more than the last time, so completion handling repeats and grows over a session. After a share finishes, its result should be handled exactly once, however many shares came before.

Right now every call to initShareInfo resets the board listener, which is harmless. It also calls mUmengController.registerListener with a new SHARE_UM_SCIAL_POST_LISTENER. That registers a listener rather than replacing one, so each call probably adds another copy to the controller. After the Nth share, the post callback runs N times. I could try to unregister the old listener before adding a new one, but I would have to keep a reference to it, and it is simpler to register once. ShareUtil has a private constructor, so the instance is probably created once. I will move the registration into that constructor, using MyApplication.app.getUmScialController(), which is probably the same controller as mUmengController. That needs a check, and MyApplication.app must already be set when the instance is built.

The board listener still gets set on every call. The null-shareInfo NullPointerException check still runs before the service is touched. I also need to update the doc comment on initShareInfo so it says the post listener is now registered once, with the instance. A test should call initShareInfo twice, complete one share, and assert that the post listener runs exactly once.